On the pay page, tapping the coupons row when no coupons are available only pops a "no coupons" toast. Instead, the coupon chooser should always open, offering at least the "don't use a coupon" entry, so the row behaves the same whether or not coupons exist.

Right now `onClickCoupons` in `PromotionLayout` checks `mCoupons.isEmpty()`, shows `R.string.pay_coupons_none` through `ToastUtil`, and returns early. Otherwise it builds an items array of size `mCoupons.size() + 1`, with `R.string.pay_coupons_unused` at index 0 followed by each coupon's title. That construction already works for an empty list: it just yields a one-entry array holding the "unused" label. So dropping the guard is enough, and the chooser opens in every case. That is simpler than keeping a separate empty-state message. With the guard gone, the `ToastUtil` import becomes unused and should go too.

The edge case is the selection handler further down. With an empty list, only index 0 can be chosen. I still need to check that index 0 is treated as "no coupon" without reading `mCoupons.get(i - 1)`. I also need to see whether `pay_coupons_none` is used anywhere else before removing it from the resources. A test should check that an empty coupon list opens a dialog with a single "unused" item, and that picking it leaves no coupon applied.